The text and sprite-sheet class has member names that mislead anyone reading or calling it. The method that releases a loaded font or sheet is called "display", so it reads like a drawing call. The field holding the image slot index is called "symbol". The load entry point also carries "symbol" in its name, although it loads any image-backed glyph table, fonts and sprite sheets alike. I want these names to say what they do: load, release, and the image id used for every slot lookup. Behaviour must not change at all, since fonts and animations depend on this class.

Today `TextRun.loadSymbol` takes an id and returns true at once if `canvas2.imageSlots[symbol].image` is already set. Otherwise it stores the id in the `symbol` field, resets `color` to 255 and allocates a draw state and source rect. When `glyphs` is null it loads resource `symbol - 119 + 914`. Ids 119 to 122 whose resource is 4 bytes are treated as links into a shared table, and everything else is parsed as glyphs. Finally it calls `loadImage` for that slot and releases on failure. `display` does no drawing. When `glyphCount > 0` it calls `canvas2.releaseImage(symbol)` and then `release`. Every use of `symbol` is as an image slot index: `imageSlots`, `loadImage`, `loadImageFrom`, `releaseImage`, `drawRegion`, `drawRegionFlipped`, and the start point for `linkedIndex` in `loadLinked`.

So the trouble is only in the names. "symbol" hides the fact that the value is an image id. "display" suggests rendering, yet `Canvas2` calls it precisely when a sheet's use count drops to zero and from `freeFont`. A reader who follows `freeFont` into `display` has to read the body to learn it frees things.

I'll rename the field to `imageId`, `loadSymbol` to `load`, and `display` to `unload`. I considered `fontId`, because `Canvas2.getFont` indexes `fonts[fontId - 119]`. But the same class also backs `spriteSheets`, which `AnimationPlayer` draws frame by frame. A font-specific name would mislead there in the same way, and `imageId` fits both uses. Keeping the old names and adding comments would leave every call site just as confusing, so a plain rename is better. `load` and `unload` pair naturally with the existing `release` and `loadLinked`.

The change has to be purely mechanical. In `load` the parameter now shadows the field, and the early-return check runs before the field is assigned. I have to make sure that check still indexes with the argument, as it does now. In that early-return path the field keeps whatever it held before, exactly as today. The arithmetic must stay as it is: the `- 119 + 914` resource offset, the 119..122 range, the 4-byte length test, and the back-walk on `imageFlags` bits 8 to 15. `loadLinked` must still seed `linkedIndex` from the field, not from some other value.

Callers in `Canvas2` need updating. These are the sprite-sheet load path, the release path that runs when `sheetUses` hits zero, `freeFont`, and `getFont`. Two comments name `loadSymbol` and should point at the new method: the one above the image-null reset and the one on `imageUses`. Other classes may read the `symbol` field directly or call `display` on a `TextRun`. That still needs a project-wide search, because a missed field reference will fail to compile. `AnimationPlayer` and `BattleScreen` are getting clearer names in the same pass, so I'll keep the wording consistent with them.

For tests, compilation catches most of it, but I want behaviour pinned down too. Loading a font through `getFont` should produce the same glyph count and line metrics as before. Loading an id whose slot already holds an image should return true without touching the fields. Freeing a font or a sprite sheet should still release the image slot only when `glyphCount > 0`. Drawing text and flipped sprite frames should still address the same image slot.